ClientPropertiesSerializer exposes its shared singleton under the lowercase name `instance`, while other serializers such as the login and sign-up request serializers use `INSTANCE`. Its `serialize` method still takes the old context parameter type. It should follow the same conventions as its peers, so callers find it the same way.

Today ClientPropertiesSerializer keeps its singleton in a public static final field called `instance`. ClientSideUserSettingsSerializer does the same. The request serializers (Line and Kakao login and sign-up, Facebook login) already use `INSTANCE`. Every caller has to remember which spelling each class uses. The `serialize` override also takes a `SerializationContext`, and the `Serializer` contract is moving its third parameter to `SerializeOptions`. Its override has to match or it won't compile. I'll rename the field to `INSTANCE` rather than add an alias, because a second public name would keep the inconsistency alive. The null-to-`nullNode()` behaviour and the field mapping stay as they are.

The rename breaks every reference to `ClientPropertiesSerializer.instance`. In the Line and Kakao login and sign-up serializers I'll switch those calls to `INSTANCE`. I'll do the same rename for ClientSideUserSettingsSerializer in the same pass. Any other callers probably still need a search. A test should check that a null ClientProperties still serializes to JSON null and that a populated one produces the same object as before.